Calls to ApiRequestParamFactory.instance.getParams in the address management screen still carry explicit (Map<String,Object>) casts. The call already yields the map type, so the casts are redundant noise and may trigger warnings. Remove them, with request behaviour unchanged.

In the delete and set-default click handlers, each handler fetches request parameters through ApiRequestParamFactory.instance.getParams, casts the result to Map<String,Object>, puts "addressid", and posts to the matching getUrl endpoint. The same cast is being dropped across many activities, which suggests getParams probably already returns Map<String,Object>. That makes the cast redundant, and it likely produces an unchecked-cast warning. I still need to confirm the exact return type before removing it, because if getParams returns a wider type, removing the cast would break compilation.

The runtime behaviour does not change. The same object is put into the same map and sent to the same URL with the same callback. The fix is to delete the cast, not to add a helper or suppress the warning, which keeps each call site matching the others. A compile is the real check here. A test only needs to confirm that the delMemberAddress and setDefaultAddress requests still carry "addressid".